When leaving the code screen, or when sending finishes or is abandoned, the selected images, videos and music stay in the shared selection cache. Only documents, apps and mobile data are cleared. Stale picks then leak into the next transfer round. Every category's selection should be emptied.

Today ShowCodeActivity's onBackPressed resets the size, count and time totals. It then calls setSelectDocList(null) and setSelectAppList(null) twice, followed by setSelectMobileList(null). The duplicated pair looks like a copy slip where image and video were meant. Music is never cleared at all. So anything picked in those three categories survives in CommonDataCacheUtils, and FileSendService or the next hub visit would still see it. The simplest fix is to change the duplicate pair into setSelectImageList(null) and setSelectVideoList(null) and to add setSelectMusicList(null). The call order stays as it is, so the cleanup still runs before super.onBackPressed().

SendingActivity has the same block in two places with the same mistake, so both need the same fix. A shared reset helper would be tidier, but I'll keep the explicit calls to match the existing style. ShowCodeTest should seed an image and a music selection, press back, and assert both getters return null. The transfer test should include a music file and check that the next round starts empty.